Clear up the lint warnings in the function-list adapter and the other adapters and activities. The warnings come from redundant casts on findViewById results and from needless temporary holder variables in onCreateViewHolder. The code should read cleanly and behave exactly as before.

In FuncListAdapter, onCreateViewHolder inflates item_func_list and assigns a new FuncListAdapter.FuncListHolder to a local before returning it. That local and the qualified name add nothing, so I can return new FuncListHolder(view) directly. The holder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field type, so those casts are redundant and only produce warnings. Dropping them leaves the same types assigned. The inferred cast still fails if the layout holds a different view type, so behavior on a bad layout stays the same too.

The same pattern shows up in the other adapters and activities, so I'm cleaning those in the same pass for consistency. There's one small condition in ExpertContactActivity, !(start != s.length()), that reads more simply as start == s.length(). No new tests are needed because behavior is unchanged. A build and a quick run of the lists should confirm the views still bind.